The alert-styling code in AlertShower and a few nearby helpers is hard to read. Button text colour is set with the bare integer -1, so a reader has to know that this means white. The cache method calls its activity parameter "ditto", which clashes with the Ditto singleton used a few lines later. triggerDuplicate declares its activity as null and then assigns it straight away. I want these spots to say what they mean, as part of a wider readability pass, without changing how alerts look or behave.

In the show path, after giving the positive, negative and singular buttons their backgrounds, the code calls setTextColor(-1) on each one. There is a "White text" comment above the calls. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but the intent only comes through the comment. android.graphics.Color.WHITE is the same value and says it directly. Using it keeps the pixels the same and needs only the import. I don't want a new colour resource or a theme attribute here. That would change how the colour gets resolved and is more than a readability pass calls for.

cache(DittoActivity ditto, Alert alert) has a naming problem. The parameter is an activity, but its name looks like the Ditto singleton that triggerDuplicate reaches through Ditto.getInstance(). I'll rename it to activity. The null check, the alert-mismatch check against this.alert, the Logger.e messages and the call to cacheAlert(this) all stay the same. Callers pass the argument by position, so nothing outside the method changes. In triggerDuplicate, activity is declared null and then immediately reassigned from the same ternary. I'll collapse that into one initialised declaration. The null guard on Ditto.getInstance() stays in place.

The sibling classes get the same kind of cleanup: casts that do nothing are dropped, and short parameter and loop names are replaced with descriptive ones. None of this is meant to change behaviour. A test should check that the three buttons still end up with text colour 0xFFFFFFFF. It should also check that cache still returns false for a null activity, a null alert, or a foreign alert, and true otherwise. triggerDuplicate should behave the same whether Ditto.getInstance() is null or not.